The shared helper class in com.sydato.util is named Util1. The "1" suffix is unclear and reads like a leftover. It should be called Util, and every caller across the app's modules should use the new name so the code reads cleanly and nothing breaks.

Right now EventDetailsActivity imports com.sydato.util.Util1 and calls Util1.transferExtras(this, fragment) in makeFragment. Several other classes depend on the same class for getLong and isLargeTabletLandscapeMode: EventDetailsFragment, VerifyAttendanceActivity, AttendanceRecordActivity and ActionBarUtil. Nothing about the behaviour needs to change. The problem is only the name. I'm renaming the class itself rather than adding a Util wrapper that delegates to Util1, because a wrapper would leave two names for one set of helpers.

The rename moves the class file and changes its declaration to Util. Then every import and every static call site has to move with it, in both the Java and the Kotlin callers. In this activity that means the import and the transferExtras call. The retained-fragment logic stays as it is. I still need to search the whole project for any remaining Util1 references, including in other modules, before building. No new test is needed beyond a successful compile. The existing behaviour, such as extras being passed to the fragment, should stay identical.